When the date dialog opens for the first time and no date has been chosen yet, confirming it gives today's date, not the date the caller passed in as `dateType`, which is the date the picker opens on. The dialog should return the date it is showing, so an untouched confirm keeps the caller's date.

In `DateDialog`, when `date` is still empty on first show, the fallback formats `System.currentTimeMillis()` with a `SimpleDateFormat` using the "yyyy-MM-dd" pattern and the default locale. The constructor already takes `dateType`, which is the date the picker opens on. So a user who opens the dialog with some past date and confirms without touching the picker gets today's date, which disagrees with what the picker shows. The existing comment even admits this. The fix is to fall back to `dateType` itself. Once that is done, the `SimpleDateFormat`, `Date` and `Locale` imports are no longer used and can go.

I am not reformatting `dateType` myself. The picker is presumably already set up from it, so it is probably in the same yyyy-MM-dd form that the `onDateChanged` handler writes. I still need to check the callers. If one passes an empty or differently formatted string, `date` would end up empty or inconsistent. A test should open the dialog with a non-today `dateType`, confirm without changing the picker, and expect exactly that string back. Changing the picker should still return the newly picked date.